The edge routing stage binds its node sets, selected nodes, node data, port-constraint area and source bend paths under keys it expects to find on the solver's layout factory. Those keys do not exist there yet, so the stage cannot build or hand its data to the layout. Each key needs a value type that matches what the stage actually binds.

Today `LayoutFactory` is only a private-constructor holder. `EdgeRoutingStage.configure` already refers to `LayoutFactory.NODES`, `TARGET_NODES`, `SELECTED_NODES`, `NODE_DATA`, `PORT_CONSTRAINTS` and `SOURCE_BENDS`, so those references fail until the constants exist. I am defining them on `LayoutFactory` because the stage already qualifies them that way. Moving the stage's references into another key holder, as it does for `EdgeType.NODE_POINTS` or `Keys.SOURCE_DIRECTIONS`, would be a second change. Package-private static finals are enough since the stage uses them from the same package.

The value types follow how each key is bound. The node sets go through `bindIterable` and `bindItems`, so they get `Key<Boolean>` as membership flags. Node data goes through `bindMapping` with no fixed type, so `Key<Object>`. The area is bound with the result of `GeometryConverter.toRect`, so `Key<Rect>`. The bends are mapped into `PointPath` by the converter selected through `POINT_PATH_SYMBOL`, and I use a `TypeKey<PointPath>` for them. Every key is built from `LayoutFactory.class`, the group "EdgeRoutingData" and its own id string, so no two collide.

This needs imports for `Key`, `TypeKey`, `Rect` and `PointPath`. A test should check three things. Configuring the stage binds data under each key. When `portConstraints` is null, nothing is bound under the area key. The six ids are distinct.